The form-posting base class is hard to read because its local variables and parameters have meaningless names such as paramVarArgs, localHttpClient, localHttpPost, localArrayList, localBufferedReader, paramArrayOfObject, paramObject and paramString. Anyone reviewing or debugging the POST flow has to decode what each one holds before they can follow the logic. The wanted outcome is that every name in this class says what it holds: the URL arguments, the client, the request, the form pairs, the response body and the result. Nothing the class does should change, and its subclasses and callers should keep working as they do now.

Today postForm takes the varargs as paramVarArgs and uses only the first element, passing it to RequestUtils.serverUrl to build an HttpPost. It sets the form content type, turns params into pairs with RequestUtils.toPairs, wraps them in a UTF-8 UrlEncodedFormEntity and executes the request. It then reads the body line by line as ISO-8859-1 into a StringBuilder, stores the joined string in this.response and returns it. A ClientProtocolException returns the stored response. An IOException is caught and control falls through to the final return of this.response. The finally block shuts down the connection manager. doInBackground casts its Object array to String[] and calls postForm, and onPostExecute casts the result to String, calls super and then onResult. The logic is fine. The only problem is the generic local… and param… names, which hide what each value is.

I'll rename and not restructure. The names become urls, client, post, pairs, entity, httpResponse, reader and body, with args in doInBackground, result in onPostExecute and onResult, and e in the IOException catch. I'm not touching the swallowed IOException, the stale-response fallback or the fixed charset, because mixing behavioural changes into a rename makes both harder to review. The existing comments still fit the renamed code as they stand. In postForm I'm naming the StringBuilder body, and in onPostExecute the cast String is also called body. They live in different methods, so the names don't clash. For the response object I'm using httpResponse so it can't be confused with the response field.

Renaming the parameter of the abstract onResult doesn't change its signature, so subclasses that override it still compile and override it. Every other name here is local, so no caller is affected. The same kind of cleanup is going on in other classes at the same time, and this class only has to keep its own names consistent. I still need to check subclasses for javadoc or comments that mention the old parameter names.

Nothing observable should change, so a test should fix the current behaviour rather than anything new. If the task posts to a stub server that returns a multi-line body, onResult should receive those lines joined with no separators and decoded as ISO-8859-1. A request that fails with an IOException on an instance that has never succeeded should deliver "" to onResult. After a success, a later failing call on the same instance should deliver the earlier body. The form fields should arrive URL-encoded as UTF-8 with the expected Content-Type header.